The workouts screen leaks database cursors. The cursors held by the plan and workout list adapters stay open after the fragment is destroyed. The default-plans cursor, which is opened only to check whether any plans exist, is never closed. These should be released when they are no longer needed.

Right now onDestroy unregisters the download receiver and nulls logService. It leaves planAdapter and workoutAdapter holding their cursors, so those cursors stay open until something else happens to collect them. On the refresh path where there are no plans, logService.getDefaultPlansCursor() is fetched only to test getCount() > 0, and then it is dropped without being closed. Each refresh leaks one more cursor. That probably produces the usual "cursor finalized without close" warnings and holds database resources.

In onDestroy I call changeCursor(null) on each adapter, guarded by a null check. The adapter's changeCursor closes the old cursor, so I don't need to track the cursors myself. For the probe, I compute the hasPlans flag first, close the cursor if it is non-null, then branch on the flag. That keeps createSectionAdapter unchanged. A test should check that the probe cursor is closed whether it returns rows, returns none, or comes back null, and that both adapter cursors are closed after onDestroy.